Several job tests each carry their own teardown that clears the faked Baidu location fix so the next test starts without one. The same cleanup is copied into many classes. Any new test class that sets a fix but forgets the copy leaks it into later tests. Every test should start without a fix, with no per-class boilerplate needed.

Right now NewUserGuideTest sets a fix with LocationClient.setLocation(new BDLocation(31.23, 121.47)). Like NearbyFeedTest, PublishQuestionTest, LoginJobsTest and ProfileJobsTest, it declares its own @After noFix that calls LocationClient.setLocation(null). The location is static state, so a test that sets it and never clears it changes how later tests behave. Relying on every class to remember the reset is fragile.

The common base, JobTest, already has an @After stopBackend that stops the server, and MainTestBase probably extends JobTest. I'll clear the location there, once, beside server.stop(), and add a comment. Then I'll drop each per-class noFix and its now-unused org.junit.After import. I prefer this to a JUnit rule per class because the base teardown covers every subclass, including ones written later. Clearing a null fix a second time is harmless, so tests that never set a location are unaffected. I still need to check that no other test class keeps its own copy, and that no test relies on a fix surviving across tests. A good test sets a fix in one case and then asserts that the next test sees no location.